Ad errors still travel as the old AdError type through the interstitial ad's event listener, while load and show failures across the ad stack are moving to a single error value type. Interstitial load and show errors should reach listeners in that unified type, keeping callbacks consistent and compiling.

Right now InterstitialAdImpl's anonymous AdEventListener declares onAdLoadFailed and onAdError with an AdError parameter. It forwards that parameter unchanged to adLoadListener.onAdFailedToLoad or adShowListener.onAdShowError, and only when the listener is non-null. The error type is moving to NamedValue2 across the stack: AdListener3, ContentCallback, AdStrategyCallback, the forwarders, the loaders and the controllers. Once AdEventListener's signatures change, these overrides stop matching and the class no longer compiles. The fix is to change the parameter types and leave the bodies alone. The null checks and the pass-through stay exactly as they are. I don't wrap or convert anything here, because the value only passes through.

Anything that reads fields off the error has to move to NamedValue2's accessors. MediationManager, for example, now reads getValue() where it read getMessage(). I probably need to check whether the downstream onAdFailedToLoad and onAdShowError consumers do the same. A test should check that a NamedValue2 passed to either callback reaches the matching listener as the same instance, and that a null listener causes no exception.